The binding for the download card is called ProgressCardBaseBinding2, and its concrete class is ProgressCardBinding2. The "2" suffix says nothing about which screen uses it, and it is easy to confuse with the separate ProgressCardBaseBinding. The download binding classes should carry names that say they belong to the download card, so readers of the adapter and the item binder can tell the two layouts apart. Behaviour must not change.

At present DownloadAdapter.createViewHolder inflates R.layout.ec with DataBindingUtil and casts the result to ProgressCardBaseBinding2. DownloadViewHolder takes that binding, passes itemBinding.c to super, and hands the binding to DownloadItemBinder.ViewHolder. That binder also imports the unrelated ProgressCardBaseBinding and keeps a comment noting that textThree and textOne are swapped in this layout. With two bindings named almost the same, it is easy to pass the wrong one. I am renaming the pair to DownloadCardBaseBinding and DownloadCardBinding. The other option, merging them into ProgressCardBaseBinding, is ruled out because the field order and slot mapping differ. The constructor comment also warns that mismatched argument order still compiles.

The change is a pure rename. The abstract base class, the generated subclass and its constructors, the DownloadItemBinder.ViewHolder overload, and in this adapter the import, the cast and the DownloadViewHolder parameter type all change. Field names and binding slot indices stay exactly as they are. The binding for layout ec is probably produced through a mapper that still needs checking so that it instantiates the renamed class. Any remaining references to the old names elsewhere need a search as well. A test should inflate the card and check that the cast succeeds and that the title and progress text land in the same views as before.